The bonus package bottom sheet reads the auto-repurchase remote config straight from the general app remote config holder. Auto-repurchase config access should go through a dedicated owner so that callers share one source. The sheet must still show an empty list when no config exists.

Today the bottom sheet builds its RepurchaseEligibleAdapter from AppRemoteConfig.autoRepurchaseRC?.repurchaseEligibleList. It falls back to an empty list when the config or the list is null, so the sheet shows nothing instead of failing. The problem is that this feature-specific config lives as a plain property on the shared AppRemoteConfig object. Every screen touches it directly, and the config's lifecycle is tied to that object. I want auto-repurchase reads to go through a feature-level accessor, AutoRepurchaseConfig.getAutoRepurchaseRC(). That way loading, caching or defaulting can live in one place and not at each call site.

I keep the null-safe chain and the emptyList() fallback exactly as they are, so a missing config still gives an empty list. The import changes to match. Other callers of autoRepurchaseRC probably need the same switch, and I still need to check them. A test should confirm that a null config gives an empty adapter, and that a present config passes its repurchaseEligibleList through unchanged.